When a message post no longer exists, the detail screen shows "帖子不存在", but tapping the share item there still tries to read the unloaded detail and can crash. Sharing a post whose detail never loaded should quietly do nothing instead.

At the moment, MessageDetailActivity's initTitle runs as the share action. Once the share permission check passes, it builds a UMWeb from viewModel.detail.get().getShare_url() and getTitle(). The comment there assumes the detail is always loaded before the share item is tapped. That assumption fails for a missing post: the toast appears, detail probably stays null, and the dereference blows up. The simplest fix is to return early from initTitle when viewModel.detail.get() is null, before the permission check. A user who taps share on a dead post then isn't asked for permission either. Hiding or disabling the share item until load would also work, but it would mean reaching into title-bar handling that I haven't checked. The early return keeps the change local. I'll update the comment to match.

For the test, I'm extending aMissingPostAndAFailingServerAreTold in BbsJobsTest. After the "帖子不存在" toast, it grants READ_ and WRITE_EXTERNAL_STORAGE so the permission check could not be what stops sharing, then clicks "分享" on that activity. The test pins down that this click does not throw, and then it continues into the messages tab as before.